The journey tests are still named and labelled by job numbers, J1 through J41. Class comments give ranges like "J11-J17". Methods are called things like j11HomeColumnsBannerGridRowsRefreshAndPaging, and section banners read "// ---- J13 ----". These numbers mean nothing to anyone reading the tests or a failure report without a separate list to look them up in. One method in the news tests is also prefixed j15 even though it sits under the rules and error-paths section. The tests, their class comments and failure reports should describe what they check in plain words, with no job numbers.

Today the news test class opens with a Javadoc that starts "J11-J17:". Each main test sits under a banner comment such as "// ---- J14 ----". Each method name begins with its job number, for example j12ShortcutsOpenTheirScreens or j16ShareBoardAfterLoadAndRefusalAfterLoadError. The rest of each name already says what the test checks, so the number prefix and banner add only a reference to some outside numbering. A reader seeing a failure named j15... has to look that number up elsewhere. The mall, account and about test classes follow the same pattern.

One clear example of how the numbers mislead is j15CommentListWithoutSourceOrComments. It sits below the "// ---- rules, branches and error paths ----" banner, not with the J15 journey, yet its prefix suggests it belongs there. Dropping the prefixes removes that confusion without moving anything.

My fix is to strip the number and lowercase the next letter, so j11HomeColumnsBannerGridRowsRefreshAndPaging becomes homeColumnsBannerGridRowsRefreshAndPaging. I also delete the per-test "J1x" banners and take "J11-J17: " out of the class Javadoc, leaving the descriptive sentence. I considered keeping the numbers in a comment above each test as a cross-reference, but that keeps the same opaque label in the file. The descriptive names already carry the meaning. I keep the "rules, branches and error paths" banner, because it describes a grouping rather than numbering one.

I need to watch for name clashes. In the account tests, j3LogIn becomes logIn, and that class already calls a helper logIn(PHONE, PASSWORD). The new test method takes no arguments, so the two are overloads and Java allows it, but I should confirm that the helper's real signature differs. Likewise j2SignInFromHomeTitle and j2SignInFromMine stay distinct after stripping the prefix. In the news class, j15CommentListPagedUnderArticleHeader and j15CommentListWithoutSourceOrComments also remain distinct, so nothing in this file collides.

Beyond this file, the same renaming applies across the other journey test classes: account, mall, about and probably the rest up to J41. I should also search for anything that refers to tests by their old names, since such references would silently stop matching. That includes build filters, CI test selections, run scripts and any document mapping job numbers to tests. I have not checked these yet.

No test logic changes, so the proof is that the suite compiles and runs the same set of tests with the same results, only under new names. Every test method in these classes should still carry @Test. The count of executed tests should be unchanged, and a quick grep should find no remaining "J" job labels or j-number method prefixes in the test sources.